In the complaints list screen, several things go wrong. Tapping a row can open the wrong complaint, because the list behind the screen can differ from what is displayed. Reloading keeps stale status values from earlier loads. If the background request dies without storing a result, the loading step waits forever. Rows should always open the complaint actually shown, each reload should start clean, and a failed request should end the wait instead of hanging.

Today onItemClick reads lst_comp.get(position). The adapter is built directly on lst_comp, and right after setAdapter the code calls lst_comp.clear(), then refreshList. So the click handler indexes into a list that has already been emptied, or that a later load has refilled. Clicks can then fail or open a different complaint. I'll give DisplayAdapterComplaints its own copy, new ArrayList<Complaints>(lst_comp), and have the click read disadpt.getItem(position), so the item always matches the visible row. The alternative is to stop clearing lst_comp, but the reload path clears it anyway and relies on that. The copy is the smaller fix.

The reload also clears CompNum, Description, ComplaintId, AssingedTo, Issuetype and lst_comp, but not Status. Status therefore probably grows across loads, so I'll clear it too.

The wait loop spins while ComplaintsResult == "START". If CS's thread ends without writing a value, it never exits. Adding CS.isAlive() to the condition lets it stop when the thread is gone. Afterwards the result may still be "START", and the parsing that follows has to cope with that; this still needs a look. The same pattern lives in the tenant list, the closed and cleared screens, and the detail screens, so those change in step.

Tests should pin down three things: a click after reload opens the displayed complaint, Status has the same length as the other lists, and a thread that dies without a result ends the wait.